The share option in MeActivity fails to compile. The popup it builds for "分享到微信" and "分享到新浪微博" relies on a popup-list class the activity cannot resolve. Also, its initData override has narrower access than the method it overrides. The share popup should build and work again, so users can pick WeChat or Sina Weibo from the Me screen.

MeActivity builds an anonymous PoPBL01Window anchored to R.id.ll_me with the pop_bl01_bg background. It fills the list in initData, with WeChat at index 0 and Sina Weibo at index 1, and onClickListener gets that position. The activity imports nothing that supplies PoPBL01Window, so the name does not resolve. I am providing the class in com.norbemex.wisdom.teaching.score.view as an abstract PopupWindow. It declares initData(ArrayList<PoPItemInfo>) as public abstract and calls it lazily the first time show() runs. The override in MeActivity is package-private, and Java won't allow an override with weaker access, so it has to become public. Making the base method package-private instead isn't an option, because the class lives in a different package from the activity.

PoPItemInfo is nested inside PoPBL01Window. I still need to check how MeActivity names it: either through the existing imports or through an extra import. A useful test is that tapping share shows both items in order, and that choosing one passes position 0 or 1 to onClickListener before the window closes.